The suggested-apps screen and its sibling fragments call the support library's local broadcast helper and the base fragment's hooks through short, unclear names like h.a(...).a(...). That makes the page-flow code hard to read and easy to break. Each screen should use the real, readable API names, and its override should match the base class's renamed hook. Which page comes next, and which broadcast actions are sent, must not change.

Right now the override, shouldAdvance, checks showWebView. It sends the SHOW_WEB_VIEW intent through the local broadcast helper when that flag is set, and the NEXT_PAGE intent otherwise. It always returns true. The helper is imported as android.support.v4.b.h, and both getInstance and sendBroadcast appear only as a(...). I swap that import for android.support.v4.content.LocalBroadcastManager and write LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...). The intent action strings stay exactly as they are. The same rename runs through SearchResultsFragment, RatingFragment, MapDetailsFragment and SearchResultAdapter, so this file has to follow it for the project to stay consistent.

The hook is becoming suppressNextPage in BaseAdFragment, probably, so I rename the override and the field's doc comment together. Otherwise the @Override stops compiling. I still need to look at how the base class reads the return value under the new name, since this method keeps returning true. I also want to check that the Javadoc saying the page always advances still matches. A test should cover both branches. With showWebView true, exactly one SHOW_WEB_VIEW broadcast is sent. With it false, including before any content has loaded, exactly one NEXT_PAGE broadcast is sent. In both cases the method returns true.